Payment still reads its update and pay-state settings from an older UpdateGame copy, so it misses the server's new payment switches (which payment path to use, and which billing route for China Mobile users). It also needs to remember the last order number for MM and China Telecom billing.

Payment currently imports UpdateGame from com.jallatro.pay.util.update. The update check that now runs lives in com.brivira.jarsdk.core.UpdateGame. That class parses "othercharge" and "chinamobile" from the server reply into the static fields otherCharge and chinaMobile, stores them in preferences, and exposes a static instance. If Payment keeps the old import, it reads static fields on a different class, and those never receive the switches. So I am pointing the import at the core class rather than keeping two parallel copies. Other code that still imports the old package needs a look too.

I also add a public static lastOrder to Payment for the MM and China Telecom paths. Those results probably come back through listeners that have no direct handle on the order that started them. Because the field is static, it outlives a reset of Payment.instance, so each pay start has to overwrite it, or a later result could pick up a stale order. Tests should confirm that the carrier notify requests carry the expected orderid. They should also confirm that the chinaMobile and otherCharge values from the update reply decide which channel runs.